Two seat displays in the chat rooms are wrong. In the appointment room, a seat that is occupied and has a timeout does not show its remaining wait in seconds as soon as the seat is drawn. It should show a value such as "42s" right after joining. In the wedding room, each occupied seat gets a number when the room first lays out the seats. A later seat update from the server (command 9707) renumbers that seat, so the number changes while the user watches. Both bugs confuse users. The wait should be visible immediately, and a wedding seat's number should stay stable across updates.

Both behaviours live in the room's seat rendering, which the tests reach through `room.room().seatAdapter.findView(i)`. In the appointment room the countdown text in `tvAppointmentTime` is probably only filled in by a periodic tick or a later refresh, not when the seat view is first bound. So right after joining the text is empty or stale. In the wedding room, `tv_number` probably comes from a running counter over occupied seats. When a 9707 update for seat "5" arrives, that seat is re-bound and the counter yields a different value, so the number the room first gave is lost. The fix belongs in the room and adapter code. I need to check where the seat number is computed and where the appointment timer starts.

For the wedding room, the number should be tied to the seat and computed once, not derived again on each bind. Recomputing from the seat's position would still break if occupancy elsewhere shifts. For the appointment seat, the remaining seconds should be computed from `seat_timeout` minus the current time at bind, and then kept updated by the existing timer. Edge cases are a timeout already in the past, which should not show a negative value, and rounding at the exact boundary. The test pattern accepts 1 through 60 seconds for a 60-second timeout set just before joining.

The tests pin down both cases. The appointment test joins room type 7 with seat 2 occupied and a timeout 60 000 ms ahead. It asserts the text matches `Ns` with N from 1 to 60. The wedding test joins type 9 with only seat 5 occupied and expects number "1". It then sends 9707 for seat "5", followed by 9701 with `rd` "88". It waits until `tvNum` shows "88", which proves the 9707 update before it has been processed. Then it asserts the number is still "1". The test file also needs the `View` import for the cast.